DisposableHolder keeps its subscriptions in types and calls with unclear names, so subclasses cannot simply hand it an ordinary RxJava Disposable. Interactors want to register each subscription straight off the end of a subscribe chain and tear everything down, then still accept new subscriptions afterwards.

Right now the holder stores subscriptions in an a_2 instance. add() forwards a b_2 to subscriptions.b(), and clear() calls subscriptions.d(). Nothing in those names says what they do. Callers such as OnboardingSuccessInteractor end each chain with .add() on the result of subscribe(), and that only works if the holder takes a Disposable as the receiver. I am moving the holder onto CompositeDisposable and Disposable. add() returns whatever CompositeDisposable.add returns. I am also adding a protected Disposable.add() extension for chaining and an addDisposable alias for call sites that use that name.

For teardown, I do not want to call CompositeDisposable.dispose(). Once disposed, a composite disposes anything added later straight away. So dispose() only delegates to clear(). That keeps the holder reusable, and it means subclasses that override clear() still run their own logic. The existing warning stays: an override that skips super leaves subscriptions.clear() uncalled. BottomBarPresenter still imports fd.b_2, so it needs a look. A test should check three things: a disposable added through the extension is disposed by dispose(), anything added afterwards is live until the next clear(), and a disposable added twice is not tracked twice.